The main activity crashes or stalls when it gets inputs it does not expect. A notification link with no "=", a very short link URL, a calendar link parameter with no value, an image upload that returns no body, and a preview reply that is empty or lacks a colon all break it. A failed form send leaves the form stuck as "in progress". The JavaScript "back" call does not run on the UI thread. The default panel address still uses http. I want each of these cases to fail cleanly, showing the page's existing error message where one exists. The default address should use https.

Several spots in the main activity assume that input is well formed. When a notification opens the app, the intent data is split on "=" and index 1 is read without a check. shouldOverrideUrlLoading tests the scheme with url.substring(0, 4) and url.substring(0, 7). Any URL shorter than seven characters that does not start with "tel:" therefore throws before the geo check is reached. The calendar link handler splits each parameter on "=" and decodes splitted[1], so a parameter without a value throws. The image upload listener calls Uri.encode on the response with no null check. The preview listener calls response.length() and then splits on ":" with a limit of 2. A null response throws, and a reply without a colon makes the later code index past the end.

I plan to fix each spot where the data is used rather than add one general validation layer. The failure modes differ, and each already has a natural fallback. For the notification link, I skip the setPage call when there is nothing after "=", but still set aChargeNotif so the check is not repeated. For schemes, startsWith gives the same result for long URLs and simply returns false for short ones. A calendar parameter with no value maps to an empty string, so "title=Match" still fills the title and "flag" alone does not crash. A null upload response becomes an empty string, and the page still gets retourEnvoiImage('') so its callback fires. The preview listener treats null, empty, or colon-less replies the same as an empty reply and calls messagePreviewErreurReponseServeur(). That way a server that answers a bare word like "maintenance" produces the error the page already knows how to show.

The form-sending path sets envoiDeFormEnCours while a request is in flight. If the catch branch runs, the flag is never cleared and later submissions are probably refused. I reset it in that catch block next to the log call.

goBack is a @JavascriptInterface method. Those are called on the WebView's JavaScript thread, but copyBackForwardList, goBackOrForward and finish belong on the UI thread. I wrap the whole body in runOnUiThread and keep the logic the same. If history holds more than two entries and changementDePage is set, it goes back to the first page, skipping the splash entry when index 1 contains "/splash/". Otherwise it finishes. Because the call now returns before the navigation happens, a caller can no longer rely on it being done synchronously.

The default for app_appdomaine moves from http to https. Every derived URL (preview, export files, app root) is built from that prefix and picks up the change. The system property still overrides it, so the tests keep pointing at their local server.

The file manager is being tightened in parallel: streams are closed in finally blocks, asset copy failures are rethrown, and an undecodable bitmap is handled. The activity probably has to check how it reacts to a copy that now fails rather than passing silently, and that still needs a look. The tests should pin down several things. A calendar link "calendrier://?title=Match" should yield the title extra. A preview against a panel that answers a bare word should produce messagePreviewErreurReponseServeur. An upload to an unknown path should produce retourEnvoiImage(''). A panel that answers file requests with 204 and no body should leave the bundled web/index.html and versionApp=1 in place.